The effect code is cluttered with explicit widening casts that do nothing: `(int)` on values from `readByte`, `readShort` and `readUnsignedByte`, `(int)` on byte and short values used as array indices or joined into a string, and `(long)` on values added to `System.currentTimeMillis()`. They make the parsing and timing code harder to read, and they suggest conversions that are not really happening. The wanted outcome is a cleaner auto-effect loader and renderer, plus related effect classes, that behave exactly as before. That means the same parsed data, the same cache keys and the same expiry times.

In the auto-effect loader, the counts and rect fields read from the `DataInputStream` are cast to `int` before they are stored or used as an array length. That covers the sprite count, each rect's x, y, width and height, the frame-group count, sprites per frame and the frame count. `render` also casts `sequence[frameIndex]` and `frame.indices[i]` to `int` before indexing. The preference key is built as `"effauto " + (int) slot`, and the expiry time adds `(long) (expireSeconds * 1000)` to the current time. None of these casts narrow anything. Each one is a widening that Java already performs implicitly in that context.

I can remove them all without changing what the code does. Assigning a `byte` or `short` to an `int`, or using it as an array size or index, applies the same sign extension that the explicit cast did. `readUnsignedByte` already returns an `int`. In the expiry line the cast was applied to the finished product, so the multiplication was done in the type of `expireSeconds` either way, and the sum with a `long` widens it the same way. The same holds for `this.duration` in the skill-effect pause end time. In the lightning bolt, `target.depth` is a `byte` and goes to `PathNode` and `elementAt`, which take ints, so those casts go too.

The one place where a cast could matter is string concatenation. `"effauto " + slot` gives the same decimal text as before only if `slot` is an integral numeric type such as `byte` or `short`. If it were a `char`, dropping the cast would append a character instead of a number and silently change the cache key. The surrounding code passes `this.slot` to `sendEffectDataRequest` next to a `(byte) 0` and uses `String.valueOf(this.slot)` as a cache key, so it is probably a `byte`. Still, I need to check the declared type of the `slot` field and parameter before I remove that cast. Data already saved under the old key has to stay reachable.

Edge cases stay as they are, and I am deliberately not touching them here. A negative sprite or frame count from `readByte` or `readShort` still makes array creation throw. A negative sequence entry or index still fails at the array access, because sign extension works the same with or without the cast. Overflow in `expireSeconds * 1000`, if any, also happens exactly where it did before. This is a pure readability change, and folding a behaviour change into it would make both harder to review.

Narrowing casts must stay. The `(byte)` on `target.depth` in the lightning bolt, the `(byte) 0` argument, and the `(PathNode)` reference casts out of `Vector` are all needed. I am only removing widening primitive casts. The other effect classes get the same treatment so the style stays consistent.

For tests, I would feed a fixed byte buffer through the loader before and after the change and compare the parsed arrays. The buffer should include bytes of 128 and above in the rect fields, to pin down that those fields are still read unsigned while the counts are read signed. It is also worth checking that the saved preference key for a given slot is unchanged, and that an effect created with a positive expiry gets an `expireTime` of now plus `expireSeconds * 1000`, with -1 otherwise.